The generated model classes force two values into place with casts through Object. One is ValidationContext.DEFAULT, passed when validating by role alone. The other is the class policy fetched during delta computation. These casts hide type mismatches until run time. The casts should go, so the compiler checks these assignments directly.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A double cast like this compiles whatever the real types are, so a mismatch only shows up as a ClassCastException at run time. Comments in ConfigChoiceList and AnmRegDesc admit this, and AnmRegDesc blames two unrelated ValidationContext types sharing a name. I want DEFAULT to be typed as what ValidateContext expects and getPolicy to return ClassDeltaPolicy directly. Then the plain expressions compile and any mismatch fails at compile time.

This depends on changes in the engine types, which I still need to check. Whatever ValidationContext resolves to in these classes must have a DEFAULT that ValidateContext's constructor accepts. DeltaContext.getPolicy must also be declared to return ClassDeltaPolicy. Every model class uses the same pattern, so I apply the same edit to SelectedConfiguration, Aerodrome, SwappedCto, OtmvAlerts and the rest. I also drop the comments that justified the casts. The null check on classPolicy stays and still selects between comparing every attribute and comparing only the attributes the policy lists. The real test is that the project compiles without the casts. Beyond that, role-only validation and delta computation, with and without a registered policy, should give the same results as before.